The login code in LoginViewModel, and the matching password-reset code, read fields off `response.body` by first casting it to the entity class by hand, as in `((LoginEntity) response.body)`. LoginRepository wraps its `Single.create` lambdas in explicit `SingleOnSubscribe<Object>` casts. These casts are noisy and hide what type each call actually returns. They also keep imports that serve only the casts. The code should read the typed body directly, with no change in behaviour.

Right now the login callback checks that the response is non-empty, `isOk()`, has a non-empty body, and that `getCode()` equals "200". It casts `response.body` to `LoginEntity` at each of the four uses: code, push alias, token, and failure message. ForgetPwViewModel does the same with `ReposMsgEntitity` for the verification-code and forget-password responses. The casts suggest the response wrapper was once raw or untyped. If the repository methods now return a response parameterised with the entity type (probably; I need to confirm the generics on `login`, `sendVerificationCode` and `forgetPassword`), the casts add nothing. I can drop them along with the `LoginEntity` and `ReposMsgEntitity` imports. The same goes for the `SingleOnSubscribe<Object>` cast in `saveLoginState` and `addLoginHistory`. The declared return type `Single<Object>` lets the compiler infer the emitter type, so that import can go too.

I'm keeping this purely mechanical. Every condition, the "200" and "发送成功" comparisons, and the null-body fallback to `errorMessage` stay exactly as they are. Rewriting those checks is out of scope. The real check is that everything still compiles. If any caller gets a raw or wildcard response type, removing the cast there would fail to compile, so I'll make sure it builds. A test can pin down that a successful login response still triggers `setAlias`, `saveLoginState` and the success callback. It should also check that a non-"200" body still reports the body's message.